The event video screen no longer fits with the shared libraries the rest of the app now uses. It still depends on the older deep-link API, login check, network client, status-bar helper, share factory and route dispatcher, while the screens around it have moved to the common login, deep-link and share helpers. I want this screen moved onto those same helpers with no change in behaviour. Back and share should work as before, the deep-link tap should still do nothing for logged-out users, and the H5 share lookup and the "220000" tracking event should still fire.

Right now EventVideoActivity gets everything that is not screen-specific from the older modules. openDeepLink checks AuthState.isLoggedIn() and then sends the resolved URL through RouteDispatcher.dispatch. resolveDeepLink creates LinkApi from network.ApiClient, turns the JSON into a request body with androidx.compose.foundation.text.d_2.p, and calls queryDeepLink. The share button goes through ShareFactory.getInstance().share. The nested ShareApi interface uses dj.o_2 and dj.a_2 annotations. It is unclear what those are, so I can't be sure they map to a POST and a body. tracker() calls androidx.appcompat.app.j_2.c with "220000", "eventId", "220000".

Sibling classes are already moving to a common set: LoginInfo.getInstance().isLogin for the login gate, DeepLinkDispatcher.handleUri for routing, app.network.ApiClient, and AppHelper.jsonObjectToBody for request bodies. AISearchEntryView, GoodsDetailGlobalFabsHolder and ThreeImageClickListener all make that same swap, and ExchangeLotteryActivity builds its request with the same ApiClient and AppHelper. This screen is one of the last still on the old set. So I'm changing where each dependency comes from, not what the screen does.

To keep the edit small, I'll alias DeepLinkDispatcher as RouteDispatcher and StatusBarUtils as StatusBarUtil at import. That way the existing call sites in the body stay as they are, apart from the dispatch method, which becomes handleUri. I could rename every use to the new names, but the sibling files use the same RouteDispatcher alias. Matching them makes later cleanup consistent. The deep-link service becomes app.api3.DeepLinkApi, and its method is getDeepLink instead of queryDeepLink. I'll have to confirm it still returns Call<LinkBean>, because the enqueue callback is typed on LinkBean. For ShareApi I'll spell out retrofit2.http.POST("share/h5") and retrofit2.http.Body. Then the endpoint no longer depends on annotation names whose meaning I can't read. Sharing goes through ShareUtils.share(this, bean). For the tracker, the arguments stay the same, but the call moves to android.support.v4.media.a_2.g, which is also unclear as a name. I still need to check that it creates and reports the event the same way the old entry did.

The control flow has to stay exactly as it is. A logged-out tap returns immediately. With a blank resolvedDeepUrl, the first tap resolves the link and retries. The retry only proceeds once the URL is non-blank, so it can't loop. A blank deepLink makes resolveDeepLink return without ever calling the callback. Only a successful HTTP response whose body code is 2000 counts. The shareH5 follow-up runs only for a non-blank URL and is observed against this activity. None of these conditions change; only the calls they make do.

Other code has to line up too. The old imports go away in the sibling files as well, and ThreeImageClickListener now takes a plain RecyclerView.ViewHolder and reads itemView.context. I still need to check whether anything else in the project refers to LinkApi, AuthState or ShareFactory before those modules can be dropped.

A test should pin down several things. A logged-out call to openDeepLink reaches neither the dispatcher nor the API. With a blank deepLink, no request goes out. A response whose code is not 2000 leaves resolvedDeepUrl blank and routes nothing. A good response routes handleUri exactly once, with the parsed URI. The share/h5 request goes out as a POST whose body carries the url field.